The treasure-box button on the main screen can still be tapped while a new countdown is starting, so a reward can be claimed again before the timer runs. Also, when the init request is re-sent after more than ten minutes, the device IMEI goes out only in the branch where it can't be read, and is blanked where it can. Both should behave the right way round.

In the reset path, MainActivity clears leaveTime and calls setCountDownTime with totalMinute minutes, but never disables fab_view, so the button keeps whatever enabled state it had until the timer ends. I'll disable fab_view there before the new timer starts. In the timer's onFinish, which sets the "开宝箱得金币" text and re-enables the button, I'll also set it clickable again. Something probably turns clickability off elsewhere, which still needs a look, and enabling alone wouldn't undo that.

The re-init block checks main_init_time against ten minutes in both branches of aBoolean, but the arguments are reversed: the true branch sends "" and the false branch sends SystemUitls.getIMEI(). aBoolean is probably the phone-state permission result, so I'll swap them to send the IMEI when it's true and "" otherwise. getIMEI catches SecurityException and returns "", so the denied branch never threw. Sending blank there is just the honest value.

Tests should check three things. The button is disabled right after a reset and enabled and clickable after onFinish. A stale timestamp triggers setInit with the IMEI when granted and "" when not.